HallBusinessGuideMapActivity has small code-quality warnings. There is a stray double semicolon on the gridView field, formatRatio has a needless temporary variable, and an unused Paint is created in the bitmap-drawing method. Clean these up without changing behaviour, so lint output stays quiet and the code reads clearly.

Three spots in this activity trigger static-analysis noise. The `gridView` field declaration ends in `;;`, which is an empty declaration. In `formatRatio`, the result of `df.format(ratio)` goes into a local `r` that is returned straight away. In the method that copies `baseBitmap` into `showBitmap` and wraps it in a `Canvas`, a `Paint myPaint` is built. As far as I can tell it is never used, but I still need to check the rest of that method body to confirm nothing draws with `myPaint` before I drop it.

The fix is to delete the extra semicolon, return the formatted string directly, and remove the `Paint` allocation. Each of these keeps behaviour the same. `formatRatio` still uses the "0.000" pattern with US symbols, so it returns identical strings. If `Paint` has no other use in the file, its import may become unused too and should be checked. A test only needs to confirm that `formatRatio` output does not change, for example that the ratio of two given sides still formats to three decimals with a dot separator.